The dialog button labels in ContentLambda get their cancel and OK text through `O7.b_2.i0`, an opaque helper whose meaning can't be read from the call site. They should resolve these strings through the standard Compose string-resource API. Readers can then see that the labels are the localized system cancel/OK strings, in line with the other composables being cleaned up.

Two branches of ContentLambda look up a label and then render it with `mangled.TextKt.Text`, after skipping if the composer allows. One uses `android.R.string.cancel` and the other `android.R.string.ok`. Both lookups go through `O7.b_2.i0(id, $composer)`, which is unclear. Judging by its arguments and how it is used, it is probably a thin wrapper around Compose's `stringResource`. The sibling files are replacing the same helper with `StringResources_androidKt.stringResource(id, composer, 0)`, so I'll use that here too, passing 0 as the changed-flags argument, the same as those call sites. I'll add the import for `StringResources_androidKt`.

I'm not adding a local helper or a constant. A direct call to the library function is the clearest option, and it matches the other files. The Text call, the skip logic and the third branch that passes its argument on stay untouched. I still need to check whether `O7.b_2.i0` has any callers left and whether it really does nothing beyond `stringResource`. If it did anything extra, the labels could change. A UI test should check that the two buttons show the localized system Cancel and OK text.